In the department dynamics fragment, the success handler that parses the doctor dynamics response stores it in a local named `ddeb`, a name that is unclear. Give it a descriptive name so the parsing and paging code is easier to read and maintain, with no change in behaviour.

Right now `onSuccess` builds a `DoctorDynamicBean` from the `JsonObject` with Gson and keeps it in `ddeb`. It then passes `getResult().getResult()` as the list and `getResult().getTotalPageCount()` as the page count to `setData`. The name says nothing about what it holds. Because the comment just above warns that a missing result level throws, and that the page count drives load-more, a reader needs to see clearly what is being unwrapped. Renaming to `dynamicBean` says what it is.

This is a pure rename inside one anonymous subscriber, so nothing outside needs touching. I am not adding null guards here, even though the comment notes the throw. That would change behaviour and belongs in its own change. No new test is needed beyond checking that the fragment still compiles and the list and paging load as before.